The authentication screens pass raw numeric literals such as 2132017844 as string resource IDs when they show error snackbars and dialogs. These numbers break silently when resources are regenerated and tell a reader nothing. Each error message should refer to its named string resource instead.

In UpdatePasswordScreen, handleTokenError shows a snackbar with the bare number 2132017844 for OTHER_ERROR. The password-change failure path uses the same literal with the onProceedClicked retry callback. The PASSWORD_ALREADY_USED branch next to it already uses R.string.error_password_reused, so the file is mixed. A hardcoded ID only works as long as the generated resource table keeps that value. Any added or removed string can shift it and show the wrong text, or crash with a missing resource. R.string.error_generic is the name matching this literal, and sibling screens use the same mapping, so I swap the number for the reference and leave the branching and callbacks alone.

The same fix applies in EmailStatusScreen, EmailSentScreen, ConnectFacebookScreen and SignupScreen. There the other literals map to the auth_facebook_*, auth_google_error_other_title and auth_email_verification_not_found strings. Other files probably need a look for leftover literals too. A test should check that OTHER_ERROR and a failed password change both show the generic error text, and that the retry action still calls onProceedClicked.